The host details banner view no longer matches its layout binding. The layout's banner widget and the page counter text are now exposed under different names, so this class references binding fields that no longer exist, and the module stops building. Please bring the view back in line with the current layout without changing what users see. The banner should still follow the activity lifecycle, show the 1-based "current/total" counter, start video on a selected video page when playback is allowed, log taps, and turn auto-looping on or off.

Right now HostDetailsBannerView reaches its two widgets through binding.bannerView and binding.descText. The generated binding probably exposes them as binding.banner and binding.tvDesc now, because the view ids were renamed, most likely to banner and tv_desc. That means every reference to the old names fails to compile. Nothing about the behaviour is wrong. Only the references are out of date.

I considered renaming the ids back to their old names, but the layout is probably shared or was renamed on purpose alongside the other changes. It is better to follow the binding as it stands. The fix is to use binding.banner wherever the banner is touched and binding.tvDesc for the counter. On the banner that covers addBannerLifecycleObserver with setAdapter, addOnPageChangeListener, setOnBannerListener, getViewPager2 inside onPageSelected, and isAutoLoop in setAutoLoop. On the counter it covers the text set in onPageSelected and the one set directly for the first page.

The logic stays exactly as it is. The placeholder HostBannerBean(0, "") is still added when the list is empty. The counter format "%1$d/%2$d" with position + 1 stays. Video only starts when the bean's type is 1, the VideoPlayView and its URL are not empty, and canPlayVideo is true. The lookup by getChildAt(position) is left untouched. The video view's id, com.lanrorex.bubble.user.R.id.video_play_view, is a separate id and still needs a check that it survives the layout rename.

I also need to confirm that the layout the binding is generated from really exposes banner and tv_desc, and that no other class still uses the old field names. A useful check is to inflate the view with a few banners and confirm the counter reads "1/N" at first and updates on paging. setAutoLoop(false) should stop the paging, and a video page should start playing only when canPlayVideo is true. A successful build would show that the renamed fields resolve.